The next-active parking climate timer is picked wrongly when a timer's weekday setting is a group value covering several days rather than one specific day. Such timers probably never match any day and are skipped, so the wrong timer or none is reported as next. Every day a timer covers should count. Finding the next timer when none has an upcoming occurrence must not fail.

Right now nextOccurrence converts the current day, and each of the following days, to a single Weekday with toWeekday() and checks whether timer.weekdaysList contains it. That only works if every entry in weekdaysList stands for exactly one day. If an entry can mean a set of days, probably something like every day or workdays, then the converted single value never equals it and the timer is treated as never running. Rather than enumerating group values in the comparison, I expand each entry of weekdaysList into the DayOfWeek values it covers using toDaysOfWeek, collect them once into runsOn, and compare DayOfWeek against DayOfWeek in both the same-day check and the look-ahead loop over 1..DAYS_IN_WEEK. The rule that a ready time equal to the current time falls to a later day stays as it is. I still need to confirm that toDaysOfWeek handles every Weekday value, including single days.

In nextActiveTimer, if no timer yields an occurrence the mapped list is empty; minBy is probably non-nullable in the Kotlin version in use and throws on an empty list, so I switch to minByOrNull so the function returns null. Tests should cover a group-valued timer matching today and a later day, a timer set exactly at the current time, and an empty or non-matching timer list returning null.